Deleting a photo from the gallery list misbehaves in three ways. The row disappears from the data but the list does not redraw until the server answers "0". Releasing the long press also fires the row's normal click. If the delete request fails on the network or while parsing, the user gets no feedback. The list should update immediately, the long press should not trigger a click, and a failed delete should show a message.

In the long-press handler of Adapter_photo, the confirm action copies gallid and albumid from birdList, removes the entry, and only later calls notifyDataSetChanged, and only if the server returns status "0". Until then the adapter's backing list has changed while the view has not, so the rows go stale. I'll call Adapter_photo.this.notifyDataSetChanged() right after birdList.remove(position). That also covers the offline branch, where only the local list changes. The listener also returns false, which leaves the long press unhandled, so lifting the finger fires the row's click listener as well. Returning true consumes the event. The dialog still gets built and shown before that return.

In the background task, any exception makes doInBackground return null. onPostExecute then goes into its try block with a null SoapObject and shows nothing to the user. I'll check for null at the top of onPostExecute, show Alert.alertwithonebutton(mcontext, "Photo could not be deleted"), and return early. That runs on the UI thread, so the alert is allowed there. The doInBackground comment needs updating to match. The item has already been removed locally when this happens. I'm leaving that as it is for now, but the alert at least tells the user. A test should check three things: the list redraws before any server reply, a long press does not open the click target, and a forced network failure shows the alert.